Every call to CustomToast.showToast in the parent-facing screens passes the toast duration as a bare 0 or 1. A reader has to know that these numbers happen to match Android's short and long toast lengths to understand how long a message stays up. The session, authorization, network and fatal-error messages should keep the same durations they have today. Each call site should state its duration with the standard Android toast duration names rather than a magic number, so the intent is readable and a wrong value is easy to spot in review.

In this fragment, ParentsHomeFragment, the class-teacher request's response handler and its error listener call CustomToast.showToast with a fourth argument of 0 or 1. The "no class teacher assigned" message (status 2) passes 0. The invalid-session message (status 999), the fatal-error message for any other status, and the fatal-error message in the catch block all pass 1. In the error listener, the timeout, no-connection and fallback fatal-error messages also pass 1. The intent seems to be short for the mild notice and long for errors that end a session or the screen, but nothing in the call says so.

The problem is readability and consistency, not behaviour. The same literals appear across many activities. BusTrackingActivity, ParentsHouseSystemHomeActivity and ParentsCommunicationMenuActivity all use the same pattern. A bare 1 next to Gravity.CENTER reads like a flag or a count, and it is easy to mistype or misread.

I could add named constants to GlobalConstants, next to TOAST_MESSAGE_TYPE_ERROR, or overload showToast. But Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, the same numbers the code passes now. Using them keeps every call's runtime value identical and needs nothing new in the project. Anyone who knows Android will read them at a glance.

In this file, that means importing android.widget.Toast and swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at each call. The arguments stay in the same order, the messages are unchanged, and Gravity.CENTER is untouched. The control flow around each toast is also unchanged. On invalid session, the code still clears the task before starting the login screen. On timeout and no-connection, it still calls getActivity().finish().

The other screens need the same substitution and, where missing, the same import. The communication menu and house-system screens need the import added. BusTrackingActivity also gets the substitution, and whether it needs the import still needs a look, along with the remaining files that use the pattern.

One thing I should check in CustomToast: whether it hands the duration straight to the platform Toast or reads it as its own code. If it maps 0 and 1 to something else, the values still match, but the named constants would suggest a meaning the helper doesn't honour. Since the values are identical, no test should see a difference. If a test exists for CustomToast, it should pin down that LENGTH_LONG gives a long toast and LENGTH_SHORT a short one. That keeps the call sites and the helper in agreement.